The Weibo login code is written against single-letter Weibo SDK names: listeners implement e, callbacks are named a, and logging goes through f.b. This is hard to read and brittle. It should use the SDK's real public types and callbacks, with login and user-info fetching working as before.

WeiboUserInfoListener currently implements the interface e from com.sina.weibo.sdk.net and overrides two methods that are both called a. One takes a WeiboException and one takes the response String, so only the parameter type tells them apart. The success path logs through f.b. The SDK's public surface names these RequestListener, onWeiboException, onComplete and LogUtil.d. The class has to move to those names, because WeiboAuthListener, WeiboBaseApi and the user-info API now pass a RequestListener around. If this class kept implementing e, it would no longer plug into userInfoListener.

The method bodies stay as they are: notifyError and Logger.error on failure, and JSON parsing on a non-empty response. The empty-response guard also stays. It is a straight rename, not a behaviour change, so I want no logic edits mixed in. The auth listener, the base API (WeiboParameters.put, AsyncWeiboRunner.requestAsync, getToken) and the users/show request already use the same names. A test should check that a successful response reaches onComplete and that an exception goes to notifyError.